The room-list and chat-room tests rely on a remote room image URL, and they click or assert before the picture has actually loaded. The room data should point at a bundled local seed image, "file:///android_asset/seed_room.png". The tests should only go on once that image is on screen, so they don't race the image loader and stay deterministic offline.

Right now openFirstRoom waits until the first view holder exists and then clicks its itemView at once. The test expects the intent's roomImg to be "http://files.example/pack/upload/room/1.jpg". That URL can't resolve in a Robolectric run, so image loading either fails or never completes. The click can also land while loading is still in flight, and whatever it leaves running can bleed into later assertions. The seed data probably needs to switch to the asset URI, so the roomImg expectation changes to "file:///android_asset/seed_room.png".

I'm not just swapping the string. I'll cast the holder to RoomView.RoomAdapter.ViewHolder and waitFor its background ImageView to have a non-null drawable before performClick. That ties the click to a visible, loaded card and not merely a bound one. The same idea applies in ChatGroupActivityTest: it should wait for chat.img_bg to get a drawable before checking chatList and sending. The tests should pin down two things: the exact asset URI passed through the intent, and that the image actually renders in both the card and the chat header.